The land-page failure consumer is hard to read because its names carry no meaning. The constructor takes `str` and `j`, and the event handler works with `str`, `str2`, `valueOf` and `jSONObject`. A reader has to trace each one back to learn which is the track id, the creative id, the deeplink or the log payload. I want these names to say what they hold, in step with the same cleanup in the reward-ad preload callback. Behaviour must not change at all: the same fields, the same event name, the same logger, the same exception flow.

Right now `OpenLandPageFailedConsumer` stores a context, a track id, a creative id and a conversion listener. When a conversion event arrives, it calls the listener if there is one, then tries `JsonUtils.openLandPage` with the event's url and deeplink. If that returns a non-empty message, it builds a JSON object with track_id, creative_id, msg, url and deeplink, each added only when not null. It then logs the object as "alliance_open_land_page_failed" through `CustomLoggerConfig.openLandPageLogger`. The logic is fine. The problem is purely naming. The constructor parameters `str` and `j` hide which string is the track id, and inside the handler `str` means the deeplink while `str2` means the track id.

My plan is a straight rename with no restructuring. The constructor parameters become `trackId` and `creativeId` to match the fields they set. The local deeplink becomes `deeplink`, and the payload becomes `json`, as in the reward preload callback. I could drop the local copies of `this.trackId` and the boxed `Long.valueOf(this.creativeId)` and use the fields directly. I could also delete the null check on a boxed long, which the existing comment already says is always true. But either step reshapes the code instead of renaming it. Keeping the shape makes the change easy to verify line against line.

There is one shadowing point. The locals `trackId` and `creativeId` inside the if block now share names with the fields, so they must still be read as `this.trackId` and `this.creativeId` on the right-hand side. That is how the code already reads. The local `creativeId` is a `Long` while the field is a `long`, which is legal but worth a second glance. The constructor parameters also shadow the fields, so the assignments must keep `this.` on the left.

Nothing outside this class should need to change. Callers pass arguments by position, and the field names `trackId`, `creativeId`, `context` and `listener` stay the same. A test should pin down three things. When opening fails, the logged JSON carries the same keys and values under the same event name. When the message is empty, nothing is logged. The listener still fires before the page is opened.